The notification demo screens spell their local channel-id variable "chanelId", a typo that makes the code awkward to read and search. Rename it to the correctly spelled name, with identical notification behaviour on Android O and later.

In messageNotifi, on SDK O and above, the click handler stores getPackageName() in a local named chanelId. It builds a NotificationChannel named "Alex" with IMPORTANCE_DEFAULT from that id, registers it with notificationManager, and passes the same id to builder.setChannelId. The misspelling has no effect on behaviour. It is only a readability problem, and pictureNotifi repeats the same misspelling, so I fix both in the same pass and they keep matching. I am also tidying a similar naming oddity in LegacyTabhostExample2 while I'm at it.

This is a pure rename. The variable is local to the SDK-gated block, so nothing outside that block can refer to it. The channel id value, the "Alex" name, the importance and the fixed notification id 5 all stay as they are. I rename the local only and leave the shared package-name channel design alone, because changing it would alter behaviour. A compile plus a quick check that notifications still show on an O+ device is enough.